The installation API's suspend operations (loading installations, refreshing, token refresh, password change, OTP request, login, logout, clearing the session, password reset and set, deleting and selecting an installation) return nothing. Callers cannot tell whether a call worked or why it failed, and they get no data back from the calls that load something. Each operation should report its outcome and carry any useful value. Observing the current user should give a plain signed-in yes/no signal, and the signed-in reader's data, or null, should still be observable separately.

Today every suspend function on InstallationApi has no return type, so it completes with Unit. The only way a failure could reach the caller is an exception or some side channel, and loading installations returns no list. observeCurrentUser returns a Flow of nullable User, which is ReaderData under an alias, and is documented as null when nobody is logged in. The account code I am aligning with already works differently. Its register, login, deleteInstallation and loadInstallations return the project's Result type, and its observeCurrentUser maps the stored account state to a Boolean: reader data present and valid.

I want the interface to carry outcomes in its types. So I import app.domain.result.Result and give each operation a Result. Most get Result<Unit>. Loading installations and clearSession get Result<List<Installation>>, so the caller receives the remaining list. refresh and sendPasswordReset get Result<String>; what that string holds is unclear, and I need to check the implementations before documenting it. I prefer Result to exceptions or an error flow (ApplicationError is already imported) because the neighbouring code returns Result, and callers can then handle success and error inline.

For observation, observeCurrentUser becomes a Flow<Boolean> to match that validity-based mapping. Callers that still need the reader data lose nothing, because I add a separate observer that emits the nullable User and is null when no reader is signed in. One edge case matters: a reader whose data is present but invalid reads as not signed in through the Boolean flow, while the data flow still emits that data. observeCurrentUser's doc comment still speaks of a null user and needs rewording for the Boolean.

Every implementation and fake of InstallationApi has to return these Results and provide the new observer. Every caller has to handle Result instead of assuming success, and collectors of observeCurrentUser that read user fields have to move to the data flow. Tests should pin down three things. A failing backend call yields Result.Error instead of throwing or silently succeeding. The installation list comes back on success. The Boolean flow emits false both for missing and for invalid reader data, while the data flow emits null after sign-out.